The response cache writes its JSON files straight into whatever directory the caller passes, usually the app's cache directory. Those files end up mixed with everything else stored there. The cache's files should be kept in their own subdirectory of the app's cache directory, so they stay separate from unrelated cached data.

Right now ResponseCache takes a File and uses it as-is as the directory that holds one JSON file per URL. Callers probably hand it Context.getCacheDir() directly, so response bodies sit at the top level beside other cache files. Anything that lists, sizes or clears that directory then treats unrelated files as cache entries too. I want the class to own its location. The constructor will take the app's cache directory and derive a fixed "responses" child from it. I prefer that to asking every caller to build the subdirectory, because then the location can't drift between call sites.

The constructor's argument changes meaning even though its type doesn't, so I'll rename it to cacheDir and note in the Javadoc that it is Context.getCacheDir(). The subdirectory may not exist yet. I need to check that the write path creates it before writing, and create it there if it doesn't. Existing callers should still be looked over in case one passes something other than the cache directory. A test should pin that entries land under cacheDir/responses and read back through the same Gson.